Tapping a system push notification in the app should land the user on the tabbed "my messages" screen. That screen has a system-notices tab (served by APP066) and a replies tab (served by APP141), and each tab should list only its own kind of message. Nothing covers this path today. Existing message tests open the message list directly, so a notification that opens the wrong screen, or tabs that mix notices with replies, would go unnoticed. We need coverage that follows the real notification tap and checks what each tab shows.

The existing message tests start from the "me" tab and open the message list directly. One checks that the reply "回复了你的评论：说得好" and "李华" appear while "欢迎使用悠趣" does not. None of them goes through a push notification, and none looks at MyMessage2Activity, which holds the two tabs. The class comment says this class is deliberately not a PeopleTestCase, because that base's @After idles the looper and ultra-ptr keeps it busy. So every wait here has to go through waitFor rather than idling.

I want the test to follow what a user actually does. It logs in, builds a PushBean with id "7" and a notifycontent, and hands it to NotificationCenter.showSystemNotification. It then fetches notification 7 from the shadow NotificationManager and opens MyMessage2Activity with the saved intent behind its contentIntent. Opening the activity with a hand-made intent would be simpler, but then the test would not show that the notification targets that screen. The notification id matching push.id is an assumption worth confirming in NotificationCenter.

The tabs are fragments whose views fill in asynchronously after the APP066 and APP141 calls. So I take the fragment list from getSupportFragmentManager and wait until both tabs show their expected text. After that I assert separation both ways. The system tab has "欢迎使用悠趣" but not the mention "@了你：周末一起打球". The replies tab has that mention but not the welcome notice. I need a small helper that collects the visible texts under one fragment's view, reusing the existing collect walker.

The test relies on two things. First, getFragments returns the system tab first and the replies tab second. Second, both tabs have been created when the list is read. If the pager creates fragments lazily, the indexes could shift, and I need to verify this. I also need to check that the backend fixtures hold a system notice reading "您的积分已到账". The tab lists what the server returns, not the push body itself.